The ICP proxy reads whatever object graph a client sends on its socket, even though the protocol only ever carries its own message classes and the String arrays they hold. A handshake whose body is some other class, such as an ArrayList, should not be read or echoed. The link should close instead. Separately, when all eight ICP accounts are configured, logging in with the last one fails instead of being accepted. The request and response counters that the proxy threads update can also lose counts. Reads should be limited to protocol classes, all eight accounts should be checked, and the counts should be exact.

Today the connection setup wraps the socket's buffered input in a plain ObjectInputStream, so any serializable class on the classpath is resolved and built when the read loop calls readObject. Only the classes under com.huawei.esn.protocol.msg, arrays of them, and String[] ever travel on this link. I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor's name against those prefixes and the exact name "[Ljava.lang.String;" and throws InvalidClassException for anything else. It defers to super for the rest. Checking the name before resolving means the class is never loaded for a rejected object. The exception reaches the existing read error handling, which should probably end the link rather than hang. I still need to confirm that no message holds another JDK type, such as a Date or a collection, because that would now be refused.

The login check in verConfig loops with only `icpInfoList[i] != null` as its condition. That works while the list has a null slot after the last account. With every slot filled, as with eight accounts if the array holds eight, the index runs past the end after the last entry is checked. I'll add `i < icpInfoList.length` ahead of the null test so it short-circuits.

The counters resquestCount and reponseCount are updated with a bare `+= 1` inside each proxy thread's loop. They are probably shared by all proxy threads, so concurrent increments can be lost. I'll guard each increment with a synchronized block on ICPProxy.class. That fits shared counters, and the lock is held only for the increment itself. Any code that reads and resets them for statistics probably should lock on the same class, and that still needs a look.

Tests should start the ESN and send a handshake (command 4) with a null body, expecting it echoed back with command 4. A second handshake with an ArrayList body must end in an IOException that is not a SocketTimeoutException, which shows the link closed instead of stalling. Another test should load a config with eight accounts and check that account 1008 with pwd8 returns 200 from verConfig, while a wrong password returns 0.